Resuming the LDAP locator from a saved cookie goes wrong when any of its fields is empty. For example, a blank domain or service name makes later values land in the wrong slots or fail to parse. A round-tripped cookie should restore every field exactly, empty ones included.

Right now parseCookie reads the cookie with a StringTokenizer on SEP. StringTokenizer treats consecutive separators as one and drops empty tokens. So if m_domain, m_srv or m_host was an empty string when the cookie was built, every later token shifts left. m_port then gets something like the mask value and Integer.parseInt throws, or nextToken runs out. The fields are positional, so empty values have to be kept. I'll use String.split with a limit of -1, which keeps empty fields, trailing ones too, and then index into the array at positions 0 through 6. That also lets me drop the StringTokenizer import.

One caveat is that split takes a regular expression. I still need to check SEP's value: if it holds regex metacharacters, it must be quoted. A cookie with fewer than seven fields now throws ArrayIndexOutOfBoundsException rather than NoSuchElementException, which the comment already leaves undefined. A test should round-trip a state with empty domain, srv and host and check that all fields come back intact.